When a warning is submitted with images, the screen can hang or report success wrongly. A failed image upload is still counted as finished, so the submission can go ahead with a missing image. A network error on the final save tells the view nothing. A failed upload or a save error should be reported to the user as a failed submission.

Right now the completion handler passed to uploadManager.put adds every key to keys, whatever info says. The keys list decides when all images are done. So an upload that fails still counts, and the presenter can move on to saveWarnSend with an image that never arrived. Separately, the SubscriberCallBack in saveWarnSend has an empty onError. Only onSuccess and onFailure reach the view. A transport error therefore leaves the view waiting, probably with a loading state it never clears. My fix is to check info.isOK() in complete. On failure I call mView.saveWarnSend(false) and return before adding to keys, so the failed upload is never counted. I also make onError call mView.saveWarnSend(false), matching onFailure. The comments on keys and in saveWarnSend need updating to say only successful uploads count and that onError now reports false.

Edge case: if several uploads fail, each one calls saveWarnSend(false), so the view may get repeated failure callbacks. I'm accepting that instead of adding a failure flag. The view should be checked to see whether repeated calls are harmless. A test should confirm three things. A failing upload means the save request is never sent. The view receives false. An onError from the save also reports false.